KidsDialogs no longer compiles. KidsAppConfig now exposes the kids-mode switch as kidsModeEnabled, not isKidsModeEnabled, and RenvoriaWorkspaceManager's isSelectedKidsProfile is now a function rather than a property. The dialog gating should be updated to these accessors, keeping the same behaviour.

Today isAgeGatePassed returns false right away when KidsAppConfig.isKidsModeEnabled is set, so the parent dialog always shows in kids mode. isWorkspaceProfileSelectionNeeded also returns false in kids mode, and otherwise returns the negation of workspaceManager.isSelectedKidsProfile read as a property. Both accessors have changed shape elsewhere. The config flag is now kidsModeEnabled, and the profile check is a method. That breaks the build here. The fix is a rename at both kids-mode checks plus an explicit call to isSelectedKidsProfile(). I'm not adding a compatibility alias on KidsAppConfig, because that would keep two names for the same switch.

The logic does not change. Kids mode still short-circuits both helpers to false, and the age threshold of 11 stays as it is. Other callers of the old names probably need the same update, so I'll search the project for them. Tests should cover three cases. In kids mode, both helpers return false. With kids mode off, profile selection is needed exactly when the selected profile is not a kids profile. With kids mode off, users aged 11 or older pass the age gate.